When an item is left before its screenshot download finishes, the late screenshot still appears over whatever plays next. Playing an item directly also leaves next/previous working from the old position. Queued work and the paused state should also behave reliably across server readiness and release.

The helper queues work in pendingTasks until the server is both running and ready. The callback that drains that queue pops and runs tasks without holding the helper's lock. This callback probably runs on a different thread from the code that adds tasks, and whether every producer locks on the helper still needs a look. Wrapping the drain in synchronized(MoviePlayerHelper.this) makes popping and running tasks exclusive with the other paths that use the same lock, without changing the queue's type. The lock is reentrant, so a task that calls back into synchronized helper methods on the same thread is fine. I still have to check that no task waits on another thread that needs this lock.

The release path calls pause() and then sets paused = false. I am dropping that reset so that tearing down the player does not overwrite the paused state. Alongside this, LoadMovieRunnable compares the item against helper.getPlayItem() rather than a captured currentItem. PlaylistPlayer sets currentIndex when playItem is used. The wrapper starts preparation once a surface is set. The test should pin down three things. A song that is left before its screenshot arrives shows no drawable. After playing the song directly, next() is false and previous() is true. Queued playback still prepares the intro.